The session store can tell whether someone is logged in, but it has no way to keep the login token returned by the token endpoint or the current user's profile, or to read them back. After login or a user-info lookup, the token, the user and the user's id need to persist across app restarts so other screens and requests can use them.

UserSession wraps SharedPreferences with a small put helper and string getters. isLoggedIn already checks for a non-empty value under KEY_TOKEN, but nothing in the session writes a structured token there. The new model types are TokenInfo, with access_token and a nullable refresh_token, and UserBean, which nests userInfo and orgDivs. Neither fits a single string preference. The simplest approach that matches the existing put/getString pattern is to serialize each object to JSON with Gson and store it under one key: KEY_TOKEN for the token and "user" for the user. Splitting them into one key per field would add many keys and make clearing awkward. Passing null clears the entry, so logout can reuse the same setters. Storing JSON under KEY_TOKEN keeps isLoggedIn meaningful.

I'm adding set* aliases next to save* because callers probably use both names. getUserId returns an empty string when no user is stored, not null, so callers can build requests without null checks. A test should confirm that after MineRepo.queryUserByToken the stored user's id comes back from getUserId. The expired-token path should leave the user LiveData unset. I still need to check that MineRepo actually calls saveUser.